The tests cover what the program writes on startup only through the existing record accessor. Nothing checks that the `JRegistry` binding, which other code uses directly, reads and writes the same store as the program. If the two drift apart, values written one way become invisible the other way. A test should show that they share one record.

Today `JobsTest` runs `test.main` and reads the resulting record through the `license()` helper, checking fields such as "value" and "days". It never goes through `JRegistry` itself. So if the binding kept its own separate store, or mishandled string and long values, no existing test would catch it. I want one test that uses the binding end to end. It writes a string and a long under an HKEY_CURRENT_USER path and reads both back. Then it runs `main` and reads the "days" entry the program produces through `JRegistry`, expecting the same "30" the existing test sees via `license()`. That ties the two views together.

I am adding a new test method rather than extending the existing one, so a failure points clearly at the binding and not at the helper. The long read-back needs care: it should compare as a long, not be coerced through a string. The scratch path under `SOFTWARE\\swsc` is new. I still need to check that the existing setup and teardown clear that subtree, so the values don't leak into other tests. The test only needs the `JRegistry` import; no production code changes.